The fragments built on the title base fragment no longer line up with the base class's current hook and binding accessor names. TestOfferSkuFragment still overrides the old view-bound hook and reads its binding through the old accessor, so it breaks against the updated base. It needs to use the current names so it builds, and it should keep wiring up its offer list, its buy button and its empty text as it does now.

TestOfferSkuFragment overrides onViewBound and reaches its ButtonListBinding through getContentBinding() in three places. It sets up the itemList RecyclerView with a RobotAdapter, hooks the actionButton click, and writes the built string into emptyText. The base fragment family is probably moving to a shared naming: the content hook becomes onContentBindingReady and the binding is read via getMViewDataBinding(). CreateFriendFragment makes the same move from bindContentViews, and CashierHighFragment moves from bindViews/getBinding to onBindingReady/getMViewDataBinding. With those names, the old override no longer overrides anything and the old accessor probably no longer resolves.

I rename the override and swap each accessor call. I keep the casts and the body logic exactly as they are. An alternative is to read from the viewDataBinding parameter directly, but that would set this class apart from its siblings, so I stay with the accessor. It is worth checking that getMViewDataBinding() is already set when onContentBindingReady runs. A test should confirm that opening the fragment still fills the list, the click handler still starts the purchase, and the empty text still shows.